Three layouts are inflated with the wrong binding classes. The package details barcode layout, the delivery-type item in package details, and the status package info layout each hand back a binding that belongs to a different layout. The screens then reference views that do not exist in what was inflated, so they break or show the wrong content. Each layout tag should resolve to the binding generated for that layout.

In the mapper's switch on layout id, each case checks the view's tag and constructs a binding. Three cases build a binding that does not match the layout being inflated. LAYOUT_PACKAGEDETAILSBARCODE returns BarcodeCardBinding, LAYOUT_PACKAGEDETAILSITEMDELIVERYTYPE returns PackageItemBindingImpl, and LAYOUT_STATUSPACKAGEINFO returns PackageStatusItemBinding. The tag checks are correct, so a valid tag always passes and then gets the wrong binding class. That mismatch probably throws when the binding looks up view ids, or wires fields to views that are not there. I am pointing these three cases at ImageEnlargeBinding, PackageInfoBinding and CodPackageLayoutBinding and adding the imports for them. I am leaving the tag strings and the IllegalArgumentException fallbacks as they are.

I considered renaming the layout files so the existing classes line up, but that reaches further, so I am changing only the mapping. Other files need a check. The callers that cast the inflated binding, such as fragments or adapters, probably still expect the old types and must be updated to match. I also need to confirm that each new binding class exists and has a constructor taking a View. The old imports for BarcodeCardBinding, PackageItemBindingImpl and PackageStatusItemBinding may still be used by other cases, so I keep them. A test should inflate each of the three layouts through the mapper and assert the returned binding type, plus one test that a bad tag still throws.